The multipart upload helper names its content-type constant with a typo ("FROM" instead of "FORM"), and misspelled names are scattered elsewhere in the codebase, such as the cache lookup method. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the upload wrapper, the private constant holding "multipart/form-data" is named MULTIPART_FROM_DATA. It is used when building the Content-Type header, which appends ";boundary=" and the boundary to it. The string value itself is correct, so the header sent on the wire is fine. Only the identifier is wrong, and it misleads anyone searching for "FORM_DATA". I'm renaming it to MULTIPART_FORM_DATA and keeping the value exactly as it is. Because it's private, the only reference to update is the header line in this class.

This is part of a wider naming cleanup. It also renames the cache method geHttpDataResonse to getHttpDataResponse, which means every fragment calling it has to be updated in the same change or the build breaks. Since behaviour doesn't change, no new test is needed. A compile, plus a check that the Content-Type header still starts with "multipart/form-data;boundary=", covers it.